The Shorts tab on the home pager is blank. Selecting it shows an empty page because the vertical-video area was never connected there. It should show the same vertical videos that the Video tab loads. They should play in the vertical player with its usual controls, including the mute toggle and casting, so that Shorts works as a real destination and not a dead end. The home feed tests should also confirm that opening Shorts brings up playable videos and that the mute control can be switched.

Today `HomeTabContent` handles `HomeTab.SHORTS` with a bare full-size `Box`, next to a comment saying the vertical-video page will come in later. The other tabs work: TOP_STORIES is the feed, SCOUT renders `ScoutScreen`, and EXPLORE has its page. Shorts is the only tab with nothing in it, and the doc comment on `HomeTabContent` still says the vertical-video area shows up there eventually.

For content, I want the same videos the Video tab uses, so I load them the same way with `fetchVideoTabContent`. I'm not reusing the `contentViewModel` that the home feed already holds. Its `explore` state would probably be overwritten by video content and disturb the feed, so Shorts gets its own `ContentViewModel` from `hiltViewModel` with the tab name as the key. A `LaunchedEffect(Unit)` triggers the fetch once. I collect `explore`, flatten the content lists, keep the items whose type is "video", and convert them with `contentConverter.convertToVideoModels`. Those videos go into `OptimizedVerticalVideoComponent`, together with the `videoPlayerPool` this composable already receives, so players are shared and not created again. Casting gets a small piece of remembered state: the component reports a URL, I look up the matching `VideoModel`, and I show `VizbeePlayerScreen` until it is closed. If no video matches the URL, `castVideo` stays null and nothing opens. That is acceptable.

The list is empty until the fetch finishes, so the component first renders with no videos. Anything that checks for player controls has to wait for them rather than assume they are there right away. The doc comment also needs the phrase about the area showing later removed, since the page now really appears.

In the home feed test class, I add a test that calls `settle()`, clicks "Shorts", and waits up to 10_000 ms for a node with the content description "Mute". It then clicks that node, settles again, and asserts that "Unmute" exists. This confirms the videos actually reached the player and the toggle responds. It relies on the vertical player exposing "Mute" and "Unmute" as content descriptions, which I should check in the component. The test also depends on the fake content providing at least one video item.

I'm also reordering the class while I'm in it, without changing behaviour. The share test moves up next to the new Shorts test. The nearby-crime carousel test, which grants location permission and simulates a GPS fix, moves to the end. The `android.Manifest` import shifts position. Neither change affects what the tests assert, and each test still sets up its own state.